The background new-content check in CheckNewThread fails to build. It calls names that the rest of the code no longer uses consistently: a base-URL helper, an HTTP request helper, and a push-message field whose spelling is unclear. The check needs to work again so users still get notified when new content arrives.

Right now CheckNewThread builds its NewCheck URL with ApiConfig.getBaseUrl and fetches it through HttpLoader.request. Other request sites call the same two helpers: getBaseUrl everywhere for the address, and HttpLoader, HttpFetcher or HttpClient for the request, with apiVersion, version, extension and apiExt standing in for the page extension. ApiConfig now offers one server-address method, getServerUrl, plus pageExtension and getCommonParams. HttpClient.request is the call other places already use. I am moving this thread onto those names instead of adding aliases, because aliases would keep the drift alive. The notification bundle also reads pm.scId. That has to match the field PushMessage really declares, which I take to be scid, though I still need to confirm that in PushMessage.

The query string, the request flags (0, false, true) and the bundle keys all stay as they are, so the server sees the same request. Any caller still using HttpLoader or the old ApiConfig members will break the build, so I need to search the whole project for them. A test should check that the URL comes out as the server address plus /content/NewCheck.aspx with ZID=0, the stored LastID and the common params. It should also check that SCID in the bundle carries the push message's id.